Once the database is closed through the helper's close method, calling openDatabase again on the same helper does not reopen it. The helper keeps handing out a closed handle, so any later query fails. Closing and then reopening the same helper instance should work.

openDatabase only creates a new OpenHelper and opens the database when dbInstance is null. closeDatebase calls dbInstance.close() but leaves the field pointing at the closed object. So after a close the null check fails, openDatabase quietly does nothing, and callers get a dead handle. The simplest fix is to set dbInstance to null after closing, so the existing null guard lets the next call reopen. I prefer that to checking isOpen() in openDatabase, because it keeps one clear meaning for the field: null means no handle is held. I also update the comment on openDatabase so it no longer says the database opens at most once per instance.

Edge cases: if close() throws, the exception is only logged and the nulling is skipped, so the stale handle stays. Calling close twice is still harmless. Other code that reads dbInstance directly after a close should probably be checked for null handling. A test should open, close, reopen, and then run a query without error.